When a user picks a video for their profile, the size check runs the wrong way. Small videos are rejected with the "too big or too short" toast, and large ones pass through to cropping. Videos should be accepted only when they are long enough and not too large.

Right now the acceptance test requires `time >= 5000 && size >= 5`, with size taken from `FileUtils.getFileSize(path, 3)`. So any file under 5 units is refused with the `chat_video_too_big_or_too_short` toast, and arbitrarily large files go on to `CropVideoActivity.launch`. The toast text says the rejection is for videos that are too big, so the size comparison is simply inverted. The comment above it describes the same inverted rule, so it needs correcting too.

The fix is to flip only the size bound to `size <= 5`. The duration check stays as it is, and a file of exactly 5 is still accepted. I'm not changing the unit argument 3, though what unit it selects probably deserves a look. The comment notes that play time is 0 for an empty path, so that case still fails the duration check. A test should pin down four cases: a long, small video launches cropping; a long video just over 5 shows the toast; a short video shows the toast; exactly 5 is accepted.